In TwoButtonDialog, pressing the cancel button calls the cancel listener with BUTTON_POSITIVE, the same value the OK button sends. When one listener is shared by both buttons, it cannot tell which was pressed. Cancel should report a negative-button value instead.

Right now the cancel button's click handler checks that cancelListener is non-null, calls its onClick with the dialog and DialogInterface.BUTTON_POSITIVE, and then dismisses. A comment even notes that a shared listener cannot tell the buttons apart by `which`. That is the bug. The cancel path should pass DialogInterface.BUTTON_NEGATIVE, which is the standard Android constant for this and matches what callers expect from AlertDialog. I'll leave the null check and the dismiss() call as they are, and rewrite the comment so it matches the new behavior.

Callers that wrote their own cancel listener may have been ignoring `which`. If any of them compared it against BUTTON_POSITIVE to work around this, their behavior changes, so those call sites still need a look. A test should click cancel with a recording listener and assert that it receives BUTTON_NEGATIVE and that the dialog is dismissed. It should also confirm that OK still reports its own value, so a shared listener can tell the two clicks apart.